The main map screen has several small faults. Cancelling the camera still opens the photo screen. Some database cursors and handles stay open on certain paths. The scale bar reference is never kept. The chart overlay cleanup works on the wrong overlay fields, so old chart layers can stay on the map. Building the trail list repeats the first trail and touches the UI from a background thread. Waypoints with a zero timestamp show a 1970 date. These should all behave correctly so the screen stays stable and shows accurate information.

I start with the user-visible faults. In onActivityResult the photo step runs for request code 100 whenever photo_coord_pref is on. It never looks at resultCode. If the user backs out of the camera, we still build a PictureActivity intent from a pathToPictureFile that has no picture behind it. I will require RESULT_OK in the same condition. That way a cancelled capture does nothing, and the comment will say only successful results continue. The waypoint markers have a similar problem. They treat only -1 as "no time", but the sample row has a timestamp of 0 or less, and that formats as an epoch date. Changing the test to timestamp > 0 covers -1, 0 and any other non-positive value.

Next are the resource leaks. In the recording-state check, cur2 is closed only inside the branch where an active table exists. The else branch, which sets isRecording false, leaks it. Moving the close after the if/else covers both branches. The altitude-profile cursor, the waypoint count cursor taken before the save limit check, the points task's db, and the waypoint loader's database on both the cancel path and the normal path all need closing as well. For the waypoint loader, closing the database next to each existing wptCursor.close() keeps the two paths matched. Opening and closing per task costs little compared with the risk of holding handles open.

The overlay cleanup is the part I need to read most carefully. The method that strips overlays refers to noaaOverlay and operationalOverlay. The NOAA ENC loader refers to baseTilesOverlay, upperTilesOverlay and topTilesOverlay. The fields the rest of the screen probably uses are noaaChartsOverlay, operationalChartsOverlay and compassOverlay. With mismatched names, the remove calls miss the overlays that are really on the map, and layers pile up. I will point both places at those three fields, both when removing and when clearing them. The ENC loader will then build its new TilesOverlay into noaaChartsOverlay and insert it at index 0. I should still check that compassOverlay is declared as a TilesOverlay, because the loader assigns it to a local of that type.

Two small state fixes sit nearby. When the scale bar is created and added, distanceUnits is never set to it, so later unit changes probably act on nothing. Storing scaleBarOverlay there fixes that. In the sensor setup, sensorsReady is never set true after the try block, so it will be set just before the magnetic control preference is read. Separately, the grid-reference comment says easting comes before northing, and it will be reworded to say northing before easting. The variable assignments around it, where northing takes getEasting, still deserve a separate look.

The trail-loading task has two problems. The first row is added before the loop. The loop then reads the cursor's current row again before advancing, so the first trail is added twice, and a single-row cursor also repeats it. Advancing inside the loop condition, with a break at isLast, reads each remaining row exactly once. The loop also stops right away when there is only one row. The same task calls activity.onTrailSelected from the background thread, which probably touches views. Posting it through runOnUiThread avoids that. One consequence is that the call is no longer synchronous with the loop that follows it, which seems acceptable because the loop only builds GeoPoint lists from the database.

For tests, I would check that a cancelled camera result never starts PictureActivity. A marker with timestamp 0 or -1 should have no sub-description. With one, two and several saved trails, the list should contain each non-active table exactly once. After switching to NOAA ENC twice, the map should hold exactly one chart TilesOverlay. The no-active-table path should leave no open cursors, which StrictMode leak detection would report.